In the chat list, recycled message rows can keep a stale resend icon: a message whose status is not explicitly handled shows the icon left over from whatever row used that view before. Received video messages without a local thumbnail also go down the thumbnail-loading path. Rows should reflect only their own message's state.

In ChatToAdapter the progress bar is forced visible before the switch on message.status(), but iv_resend is never reset. Any status the switch does not list leaves the icon in whatever state the recycled view holder had, so a freshly created message can show a resend icon. I'll hide iv_resend alongside showing the progress bar, so every status starts from the same baseline and only the listed cases change it. This covers all statuses at once, instead of adding a hide call to each case. The sibling ChatAdapter handles this per case, so its CREATE branch also needs to hide the icon.

For the video branch, only INPROGRESS currently keeps the default image. A finished message with a null thumbPath falls into the else branch, which probably tries a cached or decoded thumbnail from a null path. I'll route that case to the default image as well. Tests should bind a view that previously showed the resend icon to a CREATE message and check the icon is hidden. They should also bind a finished video with no thumbnail and check it shows em_default_image.